Reloading the goods list on the scenic management screen makes the row separators look thicker each time. Each refresh stacks one more divider under the rows. A reload should leave the list looking as it did the first time it showed, with a single thin line between items.

showGoodsList runs on every load. Each call sets a LinearLayoutManager, adds a new RecycleViewDivider to recyclerView, builds a fresh GoodsRightAdapter and attaches its listeners. RecyclerView keeps every item decoration added to it and draws all of them. So after N loads there are N dividers painting 1px lines in the line colour, and the lines look heavier. Replacing the adapter and layout manager is harmless by comparison, because setAdapter and setLayoutManager replace rather than stack.

The fragments handle the same problem with a dedicated boolean. Here I can use goodsAdapter being null as the marker for the first call, since it is assigned right after this check and nothing new is needed. That holds only if goodsAdapter is never reset to null elsewhere in the activity, which I still need to check. A test should load the list twice and assert that recyclerView.getItemDecorationCount() stays at 1.